The wake-word session should bind to the service on real devices, where implicit service intents fail. A background request should start again after every reconnect, and release should drop a pending binding. The example and tests should then use the plain application context.

Right now the example passes `CustomMvwSession.getInstance` whatever `service.install` returns, not the application itself. That returned Context probably exists only to let the session's implicit bind intent resolve in tests. Once the session resolves the serving package through the package manager and sets it on the intent, that helper context has no purpose. It would also hide whether the real `resolveService` path works. So I keep the `Application` from `RuntimeEnvironment`, call `install(app)` only for its side effect, and hand `app` to the session. The `Context` import goes and `Application` replaces it. The install return type probably changes too, which still needs a look.

The session test needs the same switch in every `getInstance` call. Its expectations also have to follow the new behaviour. A background request should be replayed on a second reconnect, so `STARTED` is counted three times. `release` on a pending binding should add a second unbound connection. The example itself should just keep running against the application.